When the SKU picker dialog is opened with only sale properties and a shop id, without the goods' details, pressing buy crashes instead of going on to checkout. Because goods info is missing, the buy path dereferences it. The dialog built this way should still let the user buy the chosen SKU and reach the buy screen.

The three-argument constructor of SelectSkuDialog leaves buyType at 0 and shopNo and goodsInfo null. Its doc says that with buyType 0 refreshData never reads goodsInfo, and that holds. The buy click handler does read it, though. After the stock check it calls goodsInfo.getIsNoPrepaid() to force count to 1 for goods that need no prepayment, which throws on a null goodsInfo. Past that point, checkFreeCoupon builds a request about whether to show a free coupon. Without goods details there is no goods to check a coupon for, so going straight to goToBuy is the sensible path.

Rather than fabricate a placeholder goodsInfo, I null-guard the prepaid check and have checkFreeCoupon skip to goToBuy when goodsInfo is null. I also update the constructor doc so it says buying skips the coupon check. goToBuy itself probably needs a look for other uses of goodsInfo or shopNo. A test should log in, open goods 3, and build the dialog with its single SKU "301". It should then click bt_buy_dlg and assert that EfunBuyAty starts with skuCode "301".